In the restaurant search results, rows with fewer than three tags sometimes show tags that belong to another restaurant. When a list row is reused, the second or third tag label keeps its old text and stays visible. Each row should show only its own restaurant's tags, and unused tag slots should disappear.

The adapter's getView reuses row views through a view holder. For each tag slot beyond the first, it sets the text and a rounded GradientDrawable background only when restaurant.tags.size() is large enough. Nothing happens in the other case. So txtTag2 and txtTag3 keep whatever a previous restaurant left in a recycled row. They also stay visible, which makes them look as if they belong to the current restaurant. The fix has to cover both branches. When a tag exists, I make the view visible and then set its text and background. When it doesn't, I mark it gone, which also frees the space so the layout collapses cleanly. Using AQuery's visible() and gone() in the same chain fits how the rest of the method is written.

I should still check that txtTag1 and layoutTags are reset in the same way for rows with no tags. The test should pin the recycled case. A restaurant with three tags fills a row, and then getView for a restaurant with one tag reuses that row. That second call should leave txtTag2 and txtTag3 gone. Then go back to the three-tag restaurant and check they become visible again.